When the launcher works out the fully qualified name of a Gatling Scala simulation, it produces a wrong name in two cases. One is a class declaration that has text before "class ", such as a modifier. The other is a file with no package line, which yields a leading dot. The result should be a correct class name in both cases, so the simulation can be launched.

Right now the class name is taken from the trimmed line starting at a fixed offset of "class ".length() and ending at "extends Simulation". That only works when the line begins with the word "class". A declaration with something before it, like "final class BasicSim extends Simulation", gives a wrong slice that starts at the fixed offset and keeps "class ". The substring start should be found with indexOf("class ") plus its length. A line without "extends Simulation" still throws, the exception is still swallowed, and the earlier value is kept. A line such as "abstract subclass class X" would match the first "class ", but I accept that edge case.

The name is built by always joining scalaClassPackage, a dot and scalaClassName. For a simulation in the default package this gives ".BasicSim". I add the package and dot only when the package is non-empty. Tests should cover a prefixed class declaration, a file with no package, and a plain packaged class, which should still give "pkg.BasicSim".